When writing the prepared pack icon fails partway, the output stream stays open because it is only closed on the success path. The stream should always be closed, even if compressing or flushing throws, so file handles don't leak and the partial-file cleanup can delete the file reliably.

Right now createPreparedPackIcon opens a FileOutputStream on the ic_pack.png file in preparedPacksPath, compresses the scaled bitmap into it as PNG, then calls flush and close one after the other inside the try. If compress or flush throws an IOException, control jumps to the catch block, which prints the stack trace and then removes the partly written file. close is never reached, so the handle leaks, and deleting a file that is still open may not behave cleanly on every filesystem.

Kotlin's use on the stream is the natural fix. It closes the stream whether the block finishes or throws, and it lets the exception carry on to the existing catch, so the cleanup still runs, now on a closed file. I keep the explicit flush, which does no harm, and the comment about PNG ignoring the quality value 85. A hand-written finally would work too, but use is shorter and handles an exception thrown by close itself. A test should force compress or the stream to throw, then check that the stream is closed and no truncated icon is left.